If the device is rotated (or the splash screen is otherwise recreated) while the launch animation is running, the new splash screen never plays its animations and the student/teacher chooser never appears, so the user is stuck on a blank splash. Timed steps queued by the old screen can also still fire after it has gone away. Rotating during launch should end with the same result as an uninterrupted launch: the chooser shown, or the logged-in flow continuing. The bottom cloud also does not get its intended half-offscreen position.

In `onCreate`, the splash builds its views and then registers itself as a pre-draw listener on `rootLayout`, but only when `savedInstanceState == null`. Every animation and every navigation step runs from `onPreDraw`: the cloud, the oval, the logo, and then either the logged-in check or the chooser reveal. Each is scheduled with its own `new Handler().postDelayed(...)`. Nothing holds those handlers and nothing ever cancels them.

After a rotation the activity is recreated with a non-null bundle. The new instance skips the listener, so nothing is scheduled and `chooserLayout` is never revealed. Meanwhile the destroyed instance's runnables still sit in the main looper queue. They fire against views that are no longer attached. In the logged-in branch the delayed runnable probably also starts the next screen from a dead activity. Rotation therefore leaves a broken new screen and a stale old one.

I want the new instance to replay the sequence and the old one to stay quiet. I will drop the `savedInstanceState` guard so the pre-draw listener is always registered. I considered the other route the code hints at: keep the guard and save or restore whether the chooser was visible. That splits the logic into two paths and still does nothing for the stale callbacks. Replaying the splash after a rotation is cheap and acceptable. I still need to check that `onPreDraw` removes itself as a listener, so the sequence does not start again on later draws.

For cancellation, every `postDelayed` will go through one `splashHandler` field. `onDestroy` will call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears all pending steps of the destroyed instance. That covers the logged-in navigation and the 3500 ms chooser steps. It also covers the dot animation and the logo, oval and cloud steps. Without this, replaying would leave two sets of timers racing, which could mean duplicate navigation in the logged-in case. Animations already started on views, such as the logo margin animation, are not handler messages. They may run briefly on the detached view, which is harmless. While I'm here: the bottom cloud block sets `bottomMargin` on `cloudViewParams` rather than `bottomCloudViewParams`. So the bottom cloud never gets its `-(screenWidth / 2)` offset, and the other params pick up a stray margin. I'll point it at the bottom cloud's own params.

The test should use a Robolectric `ActivityController` for `SplashActivity`. It calls `setup()` and then `recreate()` to simulate the rotation, idles the main looper for 5 seconds, and asserts that `chooserLayout.isShown()` on the recreated activity. That time is past the 3500 ms chooser delay and its animation. The test assumes the default test session is logged out, which matches the existing chooser tests that click `studentLayout`. Before the fix this fails because the recreated instance never schedules the reveal. After the fix it passes, and the old instance's cancelled callbacks cannot interfere.